In the rating list, when one row's form is expanded and the user scrolls, the open form turns up on other rows that reuse that row's view, while the row that was actually opened may lose it. Each row should show its form open only if that row is the one the user opened, so the list stays consistent as it scrolls.

The adapter tracks the open form with `expandedView` and `expandedPosition`. In `onBindViewHolder` it sets the title and submit listener, but it probably never resets the visibility of `binding.containerLayout`. RecyclerView reuses holders, so a holder whose container was made visible for one position keeps that state when it is rebound to another position. The result is the form appearing on the wrong row. `expandedView` also keeps pointing at a container that now belongs to a different rating.

On every bind I will check whether this holder's `containerLayout` is the tracked `expandedView` while `position` differs from `expandedPosition`. If so, the holder has been recycled away from the open row, so I clear both fields to null and -1. Then I set the container to VISIBLE only when it is still the tracked view, and to GONE otherwise. The fix stays inside the bind path and avoids per-item state in the model. One limitation: once the open row's holder is recycled, that row comes back collapsed when it scrolls back into view, rather than reopening. I still need to check that the click handler that expands a row sets both fields together. A test should expand a row, scroll until its holder is reused, and assert that the other rows are collapsed.